ServiceProviders still has two factory methods, firstVisitsUseCase and thirdVisitsUseCase, that build VisitsUseCase instances for index 0 and index 2. They are no longer wanted. They should go, along with the VisitsUseCase import, so the provider class carries only the bindings the app actually uses.

Today firstVisitsUseCase and thirdVisitsUseCase each build a VisitsUseCase from AppComponent2.visitsRepository(providers.appComponent). They pass a fixed integer, 0 or 2, and differ only in that number. A "second" variant may exist elsewhere or have been dropped already; I need to check. If nothing asks for these two factories anymore, they are dead bindings. They also keep the visits package tied to this class through the import. I plan to delete both methods and the import, and leave faqsRepository between them and surveyRepository after them as they are.

I would rather delete them than fold them into one factory that takes an index, because there would be no caller for that either. Before deleting, I need to search for any remaining references, including generated injector code and other holders that might call ServiceProviders.firstVisitsUseCase. Nearby injector code is also changing, for example HomeFragmentBase now reads its component as AppComponent2. The check that matters is that the project compiles and the DI graph still resolves without these providers.